Across the codebase, RxJava's Single is imported under the alias q_2. Signatures such as saveFile, saveConfirmation and downloadFile then read q_2<File>, and calls read q_2.error or q_2.defer. This hides what the functions return and makes the code harder to read, review and search. RxJava's Single should appear under its real name wherever it is used, in the PDF downloader and in the other affected files. Behaviour should not change: same files written, same errors, same Rx chains.

In the PDF downloader, every reactive return type and factory call goes through the q_2 alias for io.reactivex.rxjava3.core.Single. That covers saveFile, saveConfirmation (a defer that creates the cache folder or errors), writeToFile (built with create), and downloadFile, which errors when the response body stream is null. The logic itself is fine. The trouble is readability: q_2 says nothing, and a reader has to check the import to learn it means Single. The same alias shows up in many other files, including use cases, loaders, a view model and a rx extension. That one also aliases SingleSource as u_2 and BiFunction as c_2. The most widespread of these is the q_2 alias for Single.

I'll drop the alias and import Single directly, then rename each use to Single. I'm choosing a plain import over a typealias or a wrapper type, because those would just be another layer of naming. I'm limiting the change to the Single alias, so the Completable alias a_2 here and the u_2 and c_2 aliases in the rx extension stay as they are for now. Before switching to the plain import, I need to check that no file already declares or imports another symbol named Single. In a file with SingleLiveEvent this is fine, because that name is distinct. The other files that use the alias need the same edit, and a project-wide search for "as q_2" should confirm none remain.

Nothing in behaviour should move. The error messages stay the same: "Unable to create a folder for PDF confirmations." and "Downloaded file is empty.". The defer and create semantics stay the same too. A successful compile is the main check. Existing tests for saveConfirmation's folder failure and downloadFile's null-body error should pass unchanged. Those tests should assert the IOException message and that no file is written.